In PexprOperator, some child accesses still use bare positional numbers rather than the named child index constants, and the factory's constructDirect carries dead counter bookkeeping along with a comment explaining it. Readers are misled, and the code can silently drift if child order changes.

Right now evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The class already declares an index for its only child, e, in PexprOperator.i_e. If the child layout changes, the literal 0 will not follow it. In constructDirect, the counter is incremented after reading children[0] and then reset to 0 under an "annotations" marker. Nothing reads it after that, because the production has no annotations. The comment even admits the reset is unused.

I'll switch the literal to PexprOperator.i_e. That matches how the related classes now read children through i_fn, i_ctxs, i_ty and i_d. I'll also drop the dead increment and the reset, and trim the comment so it just says annos is ignored. The counter stays at 0 for the single read, so behaviour does not change. A test should check that undecorating a PexprOperator still gives back the same e child, and that constructDirect builds an equivalent node from children[0].